In the trading host settings screen, with automatic host search turned off, tapping 行情主站 opens a picker, but the picker does not offer the quote hosts configured in syscfg/taapi.xml. A host chosen there is also not saved, so it neither shows on the screen nor comes back when the screen is reopened. Users need to pick a configured quote host and have that choice stick.

Today the test stops once mSelectZdPopupWindow is showing, so nothing checks what the list inside it contains. The hosts come from syscfg/taapi.xml under the user folder, and PushService.InitData builds that folder as DATA_URL plus the package name plus "/user/". That hardcoded path probably does not match the real app data directory, whether on a phone or under Robolectric, so the config may never load and the picker can come up empty. I'll build the root from getApplicationInfo().dataDir instead of guessing the layout. Order also matters, because the service reads the user folder. In TdxRun.Start I'll create the activity first, which probably does the first-run copy, then create the service, and only then let the activity start and resume and bind. That matches how it runs on a phone.

I also need to look at how selecting an item saves the host, and how the screen reads it back when it opens. The test should check that the ListView has exactly 2 entries. It should then click the second one and check that the text "行情主站\n行情主站2\n" appears. Finally it should open the screen again, confirm it is a new view, and check the same text there, so that the choice is shown to persist.